The device list screen, along with the group manager, move-group, connect and device-detail screens and the base activity, is littered with explicit casts on view lookups such as `(TextView) holder.findView(...)` and `(EditText) dialog.findViewById(...)`, plus a `(Context) this` cast. The lint/IDE inspection flags these as redundant, which adds warning noise and makes the binding code harder to read. Please clean them up so these files read cleanly with no redundant-cast warnings. Behaviour on screen must not change: same views, same text, same visibility and icons.

In `DeviceListFragment`, the group adapter's `convert` and the `bindDeviceItem` helper fetch each child view through `holder.findView(...)` and cast it right away to `RecyclerView`, `ImageView` or `TextView`. The compiler is probably inferring the return type of `findView` from the target, so these casts add nothing and only produce the redundant-cast inspection. The same pattern appears in the other activities and fragments touched alongside this one. There, `Dialog.findViewById` results are cast to `TextView` or `EditText`, and `BaseActivity` passes `(Context) this` to `ScreenUtils.adaptScreen`.

My fix is to delete the casts where the declared variable type or the parameter type already fixes what comes back. I am not introducing typed helper methods or view binding. That would be a much larger change for what is purely a readability cleanup, and the existing lookups already give the type for free. For `ic_os`, the only call made is `setVisibility`, which is defined on `View`, so the bare lookup is enough.

There is one place I deliberately leave alone: the chained `((TextView) holder.findView(R.id.id)).setText(...)` calls for the id and desc fields. Inference has no target type when the result is used directly as a call receiver. Without the cast, `setText` would not resolve on `View`, so those casts are not redundant and must stay.

The runtime behaviour should be identical. With a generic return the compiler inserts the same checkcast at the assignment, so a wrong view type in a layout would still fail in the same way. The `KeyboardUtils.showKeyboard` call sites depend on the parameter type driving inference. I still need to check that `showKeyboard` has no overload that would make the untyped lookup ambiguous. I also need to confirm that `ItemViewHolder.findView` really is generic before relying on it in every adapter.

For verification, the project has to compile cleanly with these inspections gone and no new unchecked or ambiguity errors. A quick check of the device list should show unchanged group names, fold icons, online dots, the formatted id and remark, and the address and OS icon still hidden.